The stub backend in our Robolectric UI tests starts once, the first time any test class needs it, and is never stopped. It stays bound to port 8765 for the whole test JVM. Each test class should get its own backend and shut it down when the class finishes, so stub servers don't leak across classes.

Right now AppTest's companion holds `backend` as a `by lazy` value. The @BeforeClass method `startBackend` only touches it, so BackendStub.start(8765, Paths.get("stubs/data")) runs the first time and is cached for the JVM's lifetime. Every later subclass reuses that instance, and nothing calls stop. A lazy val can't be reset, so I can't stop it in a teardown and get a fresh one for the next class.

I'll make `backend` a `lateinit var`. `startBackend` will assign it a new BackendStub on each @BeforeClass, and a new @AfterClass `stopBackend` will call `backend.stop()`, releasing port 8765 before the next class binds it again. If `startBackend` throws, JUnit probably still runs @AfterClass, which would then hit an uninitialized lateinit. That's worth a look. A test should confirm that two AppTest subclasses run back to back without a port-in-use failure. The class doc comment needs updating to say the backend is per class.